The invoke method of ListContent copies flag1, flag2 and content into locals that are used only once, right before the switch. This adds noise to a small dispatch method. It should read those fields directly, in the same style as the sibling lambda classes being tidied alongside it, and behave exactly as before.

Right now ListContent.invoke copies this.flag1, this.flag2 and this.content into locals and then switches on flag1. Case 0 calls CoroutineLauncher.renderList with content cast to Function1. The default branch calls ClipboardUtils.CategoryTabs with content cast to Function2. Both pass updateChangedFlags(flag2 | 1) and this.flag. Each local is read once, so the aliases only hide that these are plain field reads. I'll put this.flag1, this.flag2 and this.content inline. The same cleanup is going on in DispatchedContent, SettingsSectionLambda and MissionListContent, so doing it here keeps the classes consistent.

Behaviour has to stay the same. The fields are read on the same thread inside one call, and nothing writes them between the reads, so reading them directly is equivalent. The casts, the argument order and the "| 1" recheck stay exactly as they are. A test should check that flag1 == 0 routes to renderList, any other value routes to CategoryTabs, and both receive the same changed-flags value as before.